The app subscribes to the shared event bus in several inconsistent ways: different bus names, method names and disposable containers. The card payment screen should use the same bus API and the standard RxJava disposable container as the other screens. That keeps subscription handling uniform and clean-up predictable.

Today the card payment activity subscribes to UrlSource events with EventBus.INSTANCE.observe(...). It adds the result to a CompositeDisposable imported from an unnamed package, and per the comment onDestroy clears it. The screens being aligned alongside it, such as the login activity, order status and Prime fragments, now call EventBus.INSTANCE.listen(...).subscribe(...) and keep io.reactivex.disposables.CompositeDisposable. This screen has to follow the same shape or it no longer matches the bus API. I only switch the subscription call to listen and the container import to RxJava's CompositeDisposable. The handler, this::onExternalUrlEvent, and the point where the subscription is added stay as they are.

Disposable is still imported from unnamed here, while the other screens import io.reactivex.disposables.Disposable. I still need to confirm that what subscribe returns fits that declared type and is accepted by the RxJava CompositeDisposable's add. I also need to confirm that onDestroy's clean-up call matches the RxJava API. A test should show that a posted UrlSource reaches onExternalUrlEvent while the activity is alive, and that after onDestroy a later post no longer triggers it.